The Dropbox sync configurator still builds its "again" prompt through the old simple-dialog helper in app.drarerio.DialogKt, while other screens now use the shared dialogs package. It should show the same content-only message through the shared info-dialog API so dialogs stay consistent.

Right now DropBoxConfigurator.showPromptDialog calls DialogKt.createSimpleDialog with only the content string for R.string.Ta, then shows it on the activity's supportFragmentManager under the "again-dialog" tag. The rest of the project is moving to the shared dialogs helpers, such as showInfoDialog and showConfirmDialog, and away from the older app.drarerio wrappers. This call is probably one of the last users of the old simple dialog. I'll switch to dialogs.createInfoDialog because it returns something I can show through the fragment manager myself. That keeps the existing tag and host instead of handing both to a show-style helper.

The old call had no title. createInfoDialog takes a title argument, so I pass title = null explicitly to keep it content-only. I still need to confirm that a null title really hides the header and doesn't render an empty one. The import changes from app.drarerio.DialogKt to dialogs.createInfoDialog. A check should confirm the dialog appears with the R.string.Ta text, has no title, and keeps the "again-dialog" tag.